The status-bar inset helper in `StatusBarUtil` is being folded into the screen utilities under `app.utils`. BaseFragment still imports and calls the old helper for its top-inset padding. It should use the new location so the project builds and fragments keep the same top padding as before.

BaseFragment pads a view's top by adding `StatusBarUtil.getTopInsetHeight(getActivity())` to its existing top padding. The comment there notes that applying it twice doubles the inset. The helper's class is being renamed to `ScreenUtils` in `app.utils`, and BaseToolbarActivity is switching its own padding call the same way. The fragment would fail to compile if it kept referencing the old class. I'll swap the import and the call to `ScreenUtils.getTopInsetHeight`. The argument, the additive padding, and the start, end and bottom padding stay exactly as they are, so behaviour should not change, including the double-application caveat.

I'm not adding a shim that keeps `StatusBarUtil` as a forwarding alias. Every caller should move to the one name. Any other references to `StatusBarUtil` across the project still need a look so nothing is left pointing at the old class. A test should pin down that a view's top padding grows by exactly the inset height after one call, and that the other three paddings are untouched.